Scanning a barcode from the camera preview can crash, or fail to decode, when the user leaves the camera screen while a frame is still being processed. The preview size is only fetched once the background decode starts, and by then the camera may already be released. Decoding an in-flight frame must not depend on the camera still being open.

Right now the preview callback copies the frame bytes and works out finalWidth on the main thread. Then it starts an AsyncTask whose doInBackground calls mCamera.getParameters() to get the preview width and height for the PlanarYUVLuminanceSource. The problem is that surfaceDestroyed can release the camera between the frame arriving and the background task running. When that happens, getParameters() probably throws on a released camera. The background thread reading mCamera is also unsynchronized, so it may see a different or null camera.

My fix is to read the Camera.Parameters on the main thread, inside the callback, from the camera passed into the callback. That camera is open at that moment. I store preWidth and preHeight as finals that the task captures, in the same way finalWidth and finalBytes are already captured. I am not adding locking around release, because the dimensions are all the task needs. Both the Moverio full-frame crop and the centered-square crop then use the captured sizes. A test should release the camera right after a frame arrives and check that the decode still finishes without an exception.